The TV soundbar settings tests stop short of the part users care about: actually learning the TV remote. The IR-control test only checks that tapping a function leaves the soundbar waiting, and the setup-assistant test ends at the start of the remote test. Nobody presses a key, so we never check that a learned key shows its tick, that the wizard steps through volume up, volume down and mute, or that it reaches the remote test and then the TV-speakers step. Extend both tests to simulate key presses on the TV remote and assert those outcomes.

Right now `irLearningWaitsForTheChosenKey` opens the "TV Room" device, checks that the HDMI-CEC tick is visible, goes into IR control and taps the volume-up function. It then asserts that the presenter's selected function is `IR_VOL_UP` and that it `isLoading()`. A comment says no key is pressed, so the row just keeps waiting. The wizard test, `cinemaWizardSetsTheInputAndReachesTheRemoteTest`, checks the optical input and the playing source, and it stops once `StartIRControlTestView.ViewFactory` is the current page. Neither test covers the point of IR learning, which is receiving a key from the TV remote and recording it.

The gap exists because nothing in the test feeds an IR key into the soundbar. The native stub probably has a way to do this: `ShadowCTVConfigCapability.receiveIrKey(deviceId, key)` looks like the hook I want, though I still need to check its signature and whether it updates the recorded-key state that `isIrKeyRecorded` reads. I'll wrap it in a small helper, `pressOnTvRemote`, hardcoded to device 104 like `tv()` already is. The soundbar reports the key on the library's callback thread, not the main looper, so calling `AppStart.idle` alone could run before the callback arrives. A short `Thread.sleep(500)` before `idle(1000)` gives that thread time to post. A sleep is crude, but the existing tests already rely on idle timeouts, and I don't want to add a synchronisation API just for tests.

For the IR-control test, I'll stop checking the presenter's `isLoading()` flag and check what the user sees instead. The row for the function should show its `progress_bar` while it waits. After the press, that bar should be GONE and the `icon` (the learned tick) should be VISIBLE. I also check `tv().isIrKeyRecorded(IR_VOL_UP)` so the test covers both the UI and the model. I re-find the row by its text after the press because the list may rebind, and a stale parent view could give a false result. The test gets a new name to match: `irLearningLearnsTheChosenKey`.

For the wizard, I continue from the start-IR page. I press next to choose the TV remote, press next again to get past the explanation, and then expect the prompts `learn_volume_up`, `learn_volume_down` and `learn_mute` in that order, pressing `IR_VOL_UP`, `IR_VOL_DOWN` and `IR_VOL_MUTE` after each. Checking each prompt before its key press pins down the order, so a wizard that skipped or reordered a step would fail. After mute, next has to be enabled. That matters because the button is probably disabled until all three keys are learned. Clicking it should land on `TestRemoteView.ViewFactory` with the `analog_device_bar_test_your_remote` text. Mute should be recorded on the TV config. One more next should reach `TurnOffTvSpeakersView.TurnOffTvSpeakersFactory`.

Some edge cases need care. If the wizard reads the key on a background thread, the 500 ms sleep might be tight. If the test turns out flaky, polling would be better than a fixed sleep. Also, `isIrKeyRecorded` for mute is checked only after navigating away, which assumes recording is done by the time the next page shows. That seems right, because the next button is already enabled by then.

No production code changes. The test only needs the two new view imports and the shadow class import. The Javadoc comments on both tests get updated to describe the full flow they now cover.